The `doInBackground` method in `DownloadTask` names its varargs parameter `arg0`. That name says nothing about what the values are, namely the URL to fetch and the path to write the file to. It should get a descriptive name so the code reads clearly. Behaviour must not change.

Right now `doInBackground(String... arg0)` reads `arg0[0]` as the URL it opens with an `HttpsURLConnection` and `arg0[1]` as the path passed to `FileOutputStream`. The name `arg0` is unclear. A reader has to trace how it is indexed to work out what the task expects. I'll rename it to `params`, which matches the usual naming for `AsyncTask` overrides. I'm not splitting it into separate named fields or constructor arguments. That would change how callers pass data to `execute`, and a rename keeps the public contract exactly as it is.

The parameter is local to this method, so only the two index reads need updating, and no callers are affected. The indices stay 0 and 1, so the order callers rely on is unchanged. Because nothing observable changes, I don't need a new test. Any existing check that a download writes to the given path should still pass as it does now.